The header comments on the "unbuilt kinds" holding classes are dated by work history. They cite session and round labels ("session 14c", "Session 16 round b (hubskt)", "lead's decision 4", "s25") and describe pieces that "went back" to the hub. Readers have no way to resolve those labels. The comments should state the rule by pointing to the README and describe the current state in timeless terms.

The Javadoc on the MultiTaskRunner holding class says its kinds were "moved here verbatim in session 14c under the 'unbuilt kinds' rule". It also introduces the kind 5 addition with "Session 16 round b (hubskt):". Neither label means anything to a reader outside that workflow. "hubskt" is especially unclear. The sibling holding classes for PresenterAction3, ThunkInvoker, ServiceFactory4, CoroutineCaseLambda, SwitchRunnable, MultiUseHelper, TaggedWrapper and TaskRunnable4 use the same pattern. So I'll apply one fix across all of them: cite the rule as "see README: unbuilt kinds" and start later additions with a plain "Also".

I'll keep the substance word for word: which kinds moved, which files build MultiTaskRunner, and which members stand nowhere. Those facts are what justify leaving the classes out of the build. Some comments narrate a reversal, such as "went back to the hub in round d" or "went back in session 19". These should become present-state claims ("stay in the hub"), keeping the stated reason, e.g. that PaintToolController builds opcode 24. The README section these comments now cite probably needs a look to confirm it explains the rule. These files are left out of the build, so no compilation or test covers them. A grep for "session" and "round" across the holding classes would confirm that no history labels remain.